The chat room's top bar has only a back button, so nobody can add people to an open chat from there. The `chat_messages/{chatId}` route is also disabled, so nothing opens the room through it. Users need an add-members button in the room that leads to the add-friend-to-chat screen, and the route needs to work again.

Right now `ChatRoomScreen` takes an `onNavigateToImage: (String) -> Unit` callback that defaults to a no-op. It passes this to `TopBarActions`, which takes it as a parameter but never uses it, since the `TopAppBar` only has a navigation icon. The callback is misleading and does nothing. Meanwhile the nav graph's `chat_messages/{chatId}` composable is commented out, because it waited on a `MessageCallbacks` composable that doesn't exist. The nav graph already has an `add_friend_to_chat/{chatId}` route.

I'll rename the callback to `onAddMembersClick` in both `ChatRoomScreen` and `TopBarActions`, keeping the no-op default. `TopBarActions` will get a PersonAdd action icon that calls it with `chatId`. I'll then bring back `chat_messages/{chatId}` so it renders `ChatRoomScreen` directly. There it will wire back to `popBackStack`, the user profile to `other_profile/$userId`, and add-members to `add_friend_to_chat/$id`. The old card callback is dropped, because these messages carry no cards.

A test should check that tapping the "新增成員" icon in a chat room opens the add-friend screen for that chat.